The creature fields have misleading names. Some are called `armor` and `priority`, but they are really used for something else: a defeated-or-knocked-down state and a facing direction. There is also a `hasPriorityEquipped` check that really means a light source is equipped. These names confuse readers. The fields and that check should be renamed to say what they mean, and the tests should use the new names.

In the jobs test, pushing the boulder onto NPC 1 is checked with `npc(1).armor == 1`. The same check is made later, along with the tile at 8,2 losing its owner. Other tests follow the same pattern: `armor = 1` makes the NPC drop out of `findTargetsFor`. The turn event's amount is compared to `priority`, and equipping item 4 makes `hasPriorityEquipped` true and clears a line of sight. None of this has anything to do with armour or priority. The field holds whether the creature is down, the other holds its facing, and the method is about light.

I am renaming these to `state`, `facing` and `hasLightEquipped` instead of adding comments, because a comment would leave every call site still misleading. This is a pure rename. The asserted values stay at 1, so the tests should pass unchanged except for the names. The creature class and every reader of these fields also have to change, and I still need to search for any remaining uses.